When the "pen already bound" dialog is recreated, for example after a screen rotation or after the process is restored, it loses the user info it was given and shows blank pen name, user and phone fields. The dialog should keep showing the same binding details it showed at first, so users still see who owns the pen.

At present UserInfoDialogFragment holds the UserInfo in a plain field that only setUserInfo fills. onCreateDialog builds the message from that field, using empty strings when it is null and masking the phone when it has at least 11 characters. After the fragment is recreated, the field is null, so the dialog shows empty quotes and empty user and phone lines. UserInfo probably cannot be put in a Bundle without changes to the bean, and I want to keep this change inside the dialog. So I save the text that was actually shown. I keep the built message in a shownMessage field, write it to the bundle in onSaveInstanceState, and read it back in onCreateDialog.

I read the saved message only when info is null. If the caller sets fresh info, that info wins over stale saved text. If nothing was saved, getString returns null and the code falls back to building the message the usual way. A test should rotate the dialog without calling setUserInfo again and check that the message matches the original, with the phone still masked.